ShareHelper no longer builds against the current utility and QQ SDK APIs. It still uses the old logging and byte-size helpers, and it calls the Tencent share entry point through an unclear single-letter method, `a`. Sharing to QQ and QQ Zone, and logging the WeChat mini-program thumbnail size, should work the same as before while using the utilcode and QQ SDK classes the rest of the app now uses.

Right now ShareHelper imports LogUtil and SizeUtil from the utilcode package. After scaling the WeChat mini-program thumbnail, it logs the thumbnail size through LogUtil.debug and SizeUtil.byteToMemorySize, passing 1048576 as the unit. Other modules have moved to LogUtils (PresenterFactory now calls LogUtils.d), so I expect the old names to be gone and this file to stop compiling. In the QQ path, the Tencent instance from getTencent is called through `a(context, bundle, qqShareListener)`. That name says nothing, and the readable share method, shareToQQ, takes the same arguments.

The fix is to point the imports at ByteFormatUtils and LogUtils. The thumbnail log becomes LogUtils.d with the same tag, message and 1048576 unit, and the QQ call becomes shareToQQ with the same arguments. I am keeping the calls one-for-one rather than routing through the app-level LogUtil.log helper, because that helper lives in the teacher app's package and this is shared library code. I still need to check that ByteFormatUtils.byteToMemorySize has the same (long, int) signature and returns the same kind of string. The QQ Zone case relies only on the "cflag" extra in the bundle, which stays as it is. A quick manual check should confirm that QQ and QQ Zone shares still open and still report back to qqShareListener.